The HTTP client built for client transports only accepts https endpoints. Pointing it at a plain http URL fails because no socket factory handles that scheme. Users need unencrypted http endpoints to work too, for example local or test servers.

Right now createHttpClient builds a BasicHttpClientConnectionManager from a registry with a single entry, "https", mapped to the SSLConnectionSocketFactory that is passed in. Apache HttpClient looks up the socket factory by the request's scheme. An http URL therefore finds no entry, and the connection attempt probably fails with an unsupported-scheme error before any socket opens. The cause is simply the missing "http" registration. The fix is to also register "http" with PlainConnectionSocketFactory.getSocketFactory(), which is the library's standard plain-socket factory.

I am not dropping the custom registry for HttpClientBuilder's defaults. That registry is how the caller's sslcsf gets applied to https, so https handling stays exactly as it is. The same goes for the rest of the builder setup, including credentials and request config.

Callers that build the SSL factory, and any code that rejects non-https URLs earlier, still need a look. A test should send a request to a plain http server and check that it succeeds, and also check that https still goes through the supplied SSL factory.